The image loader and toolbar helper live under the unclear `g` package, and the loader has the odd name `ImageLoader2`. Callers across activities and adapters should import these helpers from the normal `util` packages under a plain `ImageLoader` name, so the code is easier to find and read.

Right now `EntrustmentDetailActivity` imports `com.zalravan.mft.g.blur.ImageLoader2` and `com.zalravan.mft.g.toolbar.ToolbarHelper`. It uses `ImageLoader2.loadImageWithPlaceholder` to fill the lawyer icon, with `R.mipmap.ic_avatar_woman` as the placeholder. The `g` package is unclear next to `com.zalravan.mft.util`, where `PrefsStore` and `RxBus` already sit. The trailing "2" hints at a duplicate that no longer exists. I'm moving the helpers to `util.blur.ImageLoader` and `util.toolbar.ToolbarHelper`. I'm not adding aliases or keeping a forwarding `ImageLoader2`, because that would leave the confusing name around.

Behaviour should stay the same. Only the package and class name change; the method names and arguments stay as they are. Every caller has to be updated in the same pass or the build breaks. That includes `CommentAdapter`, `VoipListAdapter`, `FileListAdapter`, the QA list activities, `DrawnUpDocActivity` and others, across both `loadImage` and `loadImageWithPlaceholder`. I still need to grep for any leftover `g.blur` or `g.toolbar` references. A successful compile is the main check. Placeholder rendering on slow or failed loads is worth a quick manual look.